On the night broadcast page, if a picked photo can no longer be read (for example, the file was deleted after picking), pressing send does nothing visible. The user gets no message and cannot tell what happened. The user should be told that image compression failed, and the broadcast should not be sent without its photo. Silent failures here leave reporters unsure whether their report went out.

In LubanUtils, the compression subscription has only a success consumer. It logs the result and calls listener.onAccept with the compressed list. When Luban throws because a source file is missing, there is no error consumer, so the error is lost and the user sees nothing. The broadcast save request is probably sent only from the listener's callback, so nothing goes out. The user just has no explanation. I'm adding a Throwable consumer next to the success one. It logs the throwable under the "luBan" tag and shows "图片压缩失败！" through DialogUtil.ToastMessage. It deliberately does not call the listener, so a broadcast is never sent with a photo missing. Passing an empty list to the listener would make callers send incomplete data, so I'm not doing that.

The test drives the real flow. It opens the night page, waits for the grid to hold four items, fills in the content, and grants the storage and camera permissions. It then clicks the first grid cell and returns a picker result pointing at a nonexistent gone.jpg in the cache directory. After send, the test should pin down two things: the toast text matches exactly, and no SAVE request reaches the backend.